The build finder gives up too easily or crashes on odd input. If one candidate URL leads to a FileNotFoundException, the search loop should keep going unless a build has already been found and the output file cannot be written. When a page's head line has a ':' before "WBE-Language", or the number does not parse, the parser throws instead of returning 0. The input stream can also be left open. The tool should skip bad pages, report real write failures, and always release the connection.

The build-number parser finds "WBE-Language" on the line after "<head>". It takes the number from 13 characters past that index up to the first ':' on the line. If a ':' comes earlier in the line, idx2 lands before the start and substring throws IndexOutOfBoundsException. A non-numeric slice makes Integer.parseInt throw NumberFormatException. Only IOException is caught, so these escape and kill the whole search. I'll start the ':' search at idx1 + 13 so it looks past the label. I'll also catch both runtime exceptions and return 0, the value the method already uses for "not found". The stream is closed only on the success path, so I'll hoist `is` out of the try and close it in a finally, swallowing any close error.

In the caller, FileNotFoundException is a subclass of IOException. It would otherwise fall into the generic IOException handler, so it needs its own catch placed before MalformedURLException and IOException. FileNotFoundException can come from opening a URL, which should just continue the loop. It can also come from new PrintStream(args[0]), which matters once bFound is set, so in that case I rethrow. The enclosing method probably has to declare that exception, and that still needs a look. Tests should cover a ':' before the label, a non-numeric value, and a missing label returning 0.